The invalid-phone test in DecorationServiceTest builds its expected toast by looking up R.string.login_mobile_error2 from the app's resources. If that resource is wrong, the test passes anyway. It should assert the exact text users see, "手机号格式不正确", so a wrong message fails the test.

Right now the test fills edt_phone with "1390000", ticks the checkbox, taps btn_reservation, and compares AppDriver.latestToast() with RuntimeEnvironment.getApplication().getString(R.string.login_mobile_error2). Both sides come from the same resource, so the check can only fail if the code shows a different resource. A mistranslated or emptied string would still pass. I want the expected value written as the literal Chinese text, so the test pins what the user actually reads. That matches how the neighbouring tests are moving to literals like "请先勾选同意工作人员联系您" and "预约成功".

Once the literal is in place, RuntimeEnvironment has no other use in this file, so its import goes. I'm assuming R is still used elsewhere in the file, so I'm leaving its import alone; that needs a quick check. The second assertion, that no "POST /zbfb/v3/fb/zhuangxiu" request is made, stays as it is. The expected text has to match the shipped string exactly, full-width characters included.